The view-binding classes for the dialogs look up their views through an opaquely named helper, `Utils.a`. That name says nothing about what the call does, so the code is hard to read and maintain. The OfferDetailsDialog binding should use the readable ButterKnife utility name for required, typed view lookups. The same cleanup is wanted across the other dialog bindings.

Right now `OfferDetailsDialog_ViewBinding` fills `offerTextView`, `closeTextView` and `titleTextView` by calling `Utils.a(source, R.id..., "field '...'", TextView.class)`. The arguments clearly mean "find this required view by id, report the field name if it's missing or of the wrong type, and cast it to TextView." That is what ButterKnife's `Utils.findRequiredViewAsType` does, so I'll call it by that name. Some sibling bindings import the helper as `i.b.a`. Those need their import switched to `butterknife.internal.Utils` as well. This file already refers to `Utils`, so it probably only needs the call sites renamed, though its import still needs a check.

The dialog class has to change alongside this. Its `@BindView` annotations need the real `R.id` values. Its other unclear calls (`Intrinsics.e`, `c2`, `isFullScreen`) should become their readable counterparts. Its `BaseDialog` import also needs to point at the right package. None of this should change behaviour: the same ids, field-name messages and types are passed as before. A test should inflate `dialog_offer_details` and confirm all three fields bind to non-null TextViews. It should also confirm that a missing id fails with a message naming the field.